On the meter-reading windows (Itron here, and the other radio-protocol windows as well), the GPS tracking started with GPSSuitDéplacement does not get a position update into the window. The last known position is not kept, and the distances of the delivery points (PDC) from the operator are not recalculated as the operator moves. Each new GPS fix should update the window's current position and refresh the PDC distances.

The window already has a member gPos for the current position, plus the usual globals such as gsZone_Test and Animation. I am not certain what drives GPSSuitDéplacement on this window today, so I need to check how the callback is wired. In any case nothing on the window stores the reported position into gPos and triggers a distance refresh. I am adding a local procedure _RécupèrePosition that takes the position parameter, copies it into gPos with setValeur, and then calls a second local, _RécupèrePosition1. The distance calculation probably lives in Commun_Lecture_Radio as _RécupèrePosition1, and every radio window shares it. So the second local should not copy that logic. It calls the shared procedure through WDAPIVM.executeTraitement and passes an empty string plus getNom(), which makes it run in the context of this window.

The same two procedures go into every radio window (Itron, ItronC5, WmBus, Zenner, Elster, Sensus, Coronis, Euridis) in the same form, so whatever calls them can stay generic. Errors stay inside each procedure with the standard catch_GEN handling, so a bad fix should not break the tracking loop. A test should check two things: after a callback, gPos holds the position that was passed in, and the PDC distances shown on the named window are updated.